The API setup step can't reliably get the app context it needs. It should use the application context the SDK was initialised with, and fail with a clear error if setup runs before initialisation. That way version-env checks and updates work against the host app's storage.

SetupApiConfigUseCase builds its default CheckVersionEnvUseCase and UpdateVersionEnvUseCase from SDKManager.getSafeContext(). The SDKManager that now holds the Application exposes the context as a safeContext property instead. Its getter throws IllegalStateException("SDKManager not initialized") until init runs, so the defaults should read that property. I don't want to keep a separate getter alongside it, because that would give two ways to reach the same context. These are default constructor arguments, so they are evaluated when the use case is constructed. Building SetupApiConfigUseCase with defaults before init therefore throws, and that is the intended clear failure.

UpdateVersionEnvUseCase is currently internal. SetupApiConfigUseCase is public and takes it as a constructor parameter, so that type has to become public. I still need to check that CheckVersionEnvUseCase has matching visibility. A test should confirm two things: construction after init uses the application context, and construction before init throws the not-initialised error.